The authenticator API interface imports RxJava's `Completable` and `Single` under the aliases `a_2` and `w_2`. Every endpoint declares its return type with these names. A reader has to go back to the imports to learn whether a call is a `Single` or a `Completable`, and the names say nothing by themselves. I want the interface to use the plain RxJava type names, matching the other API and repository interfaces that get the same cleanup. Endpoints, headers, bodies and behaviour must not change. The point is that the network contract reads clearly at a glance.

The interface declares the authenticator endpoints for Retrofit. Each one carries its annotations: the path, the `X-Auth` header where it is sent, and the body or query parameter where there is one. Most also default an `Accept` header to the xenvelop JSON media type. The return types are written with two import aliases, `w_2` for `io.reactivex.Single` and `a_2` for `io.reactivex.Completable`. Reading the signatures is harder than it should be. `getAllNotifications`, `getPublicKeys`, `register`, `unregister` and `checkToken` return a `Single` of a response, and the confirm, decline, SMS and verify calls return a `Completable`. That split only becomes clear after decoding two opaque names. Why these alias names exist is unclear, and nothing in the file depends on them being short or distinct.

Kotlin import aliases are file-local and vanish at compile time. Retrofit's RxJava call adapter sees only the real return type when it builds the proxy. So changing `w_2` to `Single` and `a_2` to `Completable` is purely a source-level rename. The paths, header names, default `Accept` values and parameter annotations stay exactly as they are. So does the odd `checkToken` endpoint outside `/authenticator`, which sends no `Accept` header and returns a bare `CheckTokenResponse` rather than an `ApiResponse`. Callers that use this interface do not see the alias either, because it never leaves this file.

I could also keep an alias but give it a readable name, or add a project-wide `typealias`. Neither helps. A readable alias for `Single` is just `Single`, and a typealias would add an indirection that readers must resolve. It would also clash with the plain imports the sibling interfaces are moving to. So I drop the `as` clauses and spell the types out directly, the same way the bonus, cashback, payment, registration and settings interfaces are being treated.

First I check that nothing in this file already uses the names `Single` or `Completable` for something else. A clash there would make the plain import ambiguous. The imports are RxJava, the Retrofit annotations and the `authenticator2` request and response models, so this is probably fine, but I confirm it before compiling. I also look over the KDoc comments. The ones here talk about headers and bodies, not the aliases, so they need no wording change. In the geo registration repository, by contrast, a comment that names `w_2` has to be updated alongside the code.

Beyond this file, every other source that imports these types under the same aliases needs the same treatment. Because aliases are per file, each file can switch independently without breaking the others. That keeps the change mechanical. A project-wide search for `as a_2`, `as w_2` and similar short aliases will show what is left. Some files also alias other types, such as `Observable` or Retrofit annotations like `Body`, `Header` and `POST`. I handle those the same way, including annotation use sites like `@POST(...)`.

Since behaviour must not move, the best check is that the module compiles. A test should create this interface through Retrofit with the RxJava adapter and assert via reflection that each method's return type is still `Single` or `Completable` as before. `checkToken` should still return `Single<CheckTokenResponse>`, and the unwrapped response type should be pinned down explicitly. A mock-server test for one `Single` call and one `Completable` call would also confirm that the request path and headers are unchanged.